When repeat checking is on (isReatMove is 1), a GDT reward video that is a duplicate still gets reported as successfully loaded, so the de-duplication has no effect. Duplicate ads should be reported to the callback as a load failure with a repeat message, so callers can skip them.

In the onADLoad handler of CAdVideoGdtReward, both branches call adCallBackBase.onAdLoad. The if branch runs when isReatMove is 1 and GDTIdService.isGdtRepeat returns false. The else branch covers everything else, including the case where the ad is a repeat. The comment even says both cases call onAdLoad. So the repeat check is computed but never changes the outcome. I want the repeat case to behave differently from the normal one.

I'll flip the condition so the special branch is the one where isReatMove is 1 and isGdtRepeat returns true. That branch calls adCallBackBase.onAdFail with a message built from "AdType gdt onAdFail:", config.getAdType() and "@msg:repeat". The else branch keeps calling onAdLoad, so non-repeats and any isReatMove other than 1 still load. The && short-circuit keeps isGdtRepeat from being called unless the flag is 1, which matches the updated comment. A test should check that a repeat with the flag on gets onAdFail and no onAdLoad, and that the other combinations still get onAdLoad. Other ad types probably have the same pattern and need a look.